The two-player video activity crashes in several lifecycle paths. Leaving or destroying the activity can throw an IllegalStateException when a player is asked to stop while it is in a state that does not allow stopping. Pausing while the main player is playing can hit a null or idle second player. When the code that loads the next segment reaches a player slot that is empty, it does nothing, so later code finds no player. The activity should survive these paths without crashing.

In onDestroy I call stop() on mediaPlayer and nextMediaPlayer whenever they are non-null. MediaPlayer only allows stop() in some states. A player that has been reset, or that failed to prepare, throws IllegalStateException here, and the activity dies before release() runs. I wrap each stop() in a try/catch for IllegalStateException, so release() and the nulling still happen. I prefer this to checking state, because MediaPlayer exposes no reliable state query beyond isPlaying(), and a player that is prepared but paused still needs stopping.

In the pause path, mediaPlayer.isPlaying() is checked, but nextMediaPlayer.stop() is called with no check at all. The second player may be null or may never have started. So I guard it with a null check and isPlaying(). The cost is that a second player that is prepared but not playing is not stopped here. That seems acceptable, since onDestroy still stops and releases it.

The two loaders for the next and main segments only act inside an if branch and do nothing otherwise, which leaves the field null. I add else branches that build a fresh MediaPlayer, attach the matching prepared listener with index 0, and call setListener(), because listeners belong to the specific player object. The main loader's if branch already makes the listener and setListener() calls after setDataSource. The new else branches do not set a data source, so whatever fills that in later still needs a look. Tests should cover destroying the activity with players that were reset or never prepared, pausing with nextMediaPlayer null, and the loaders running when a slot is empty.